On the no-teacher question screen, choosing a different category in the spinner reloads the list. But the header text and the confirmation still name the category the screen was opened with. The user could post into one category while being told another. Both should name the category actually picked.

Today the spinner's onItemSelected takes mCategoryList.get(position), which works because mTextBooks was built from that list in the same order. It sets that entry as mCurCategory and triggers refresh.autoRefresh(). It never touches mCurCategoryName, which keeps the value from the intent. tvDesQuestion also keeps its old text. So the list follows the pick, but the description line and anything else that reads mCurCategoryName, probably the confirmation dialog, name the wrong category.

The fix is to keep mCurCategoryName in step with the selection. In the same handler I read it from mCurCategory.getCat_name(), then reformat tvDesQuestion with R.string.qa_zone_des_category using Locale.CHINA. I assume that matches how the header is first set. Updating the name at the source is better than patching each place that reads it, since later readers pick it up for free.

The spinner likely fires once on setup with the initial position. That just rewrites the same name. I should still check that the initial selection matches the intent's category.

A test should pick 大学英语 in the spinner. It should then assert that both the header and the confirmation text name it.